The paper format panel's listeners recognise events from the length choosers and from the output settings object by comparing against hand-typed name strings such as "VALUE", "UNIT" and "LENGTH_UNIT". The preview area does the same with "FILE", "COMMAND" and "FILE/COMMAND". If one of these strings is mistyped, or the firing side renames it, the handler silently stops reacting and nothing reports the problem. The event names should be tied to the classes that fire them. While doing this, the surrounding handler code should be tidied, including a leftover statement in the preview's paint code that has no effect. Behaviour must not change.

Every listener in this panel works the same way. It receives a PropertyChangeEvent, calls getPropertyName(), and compares the result with a literal. The width and height choosers check for "VALUE" and build a new BasicPaperFormat. The margin choosers check for "VALUE" and call the matching setter on initInfo. The left margin chooser also checks for "UNIT" and forwards the unit to setMeasurementUnit. The listener on initInfo waits for "LENGTH_UNIT" and pushes the new unit into every chooser. Nothing connects these literals to the places that fire the events. A spelling slip on either side compiles cleanly and simply leaves a chooser, or the whole panel, unresponsive.

My plan is to compare against named constants owned by the firing class. LengthChooser holds the value and unit names, and PostScriptOutputInfo holds the length-unit name along with the file, command and file/command-select names that PaperPreviewArea filters on. I still need to check that each constant exists, or add it, and that its string is exactly the literal used today. Otherwise a listener that currently fires would stop matching. The firing code in those classes should use the same constants so the name is defined in one place.

One alternative is to register a listener for a single property name with the two-argument addPropertyChangeListener and drop the if-tests. That would change how registration works, and the left margin chooser's single handler would have to split in two. It might also depend on whether these classes support named registration at all, which I haven't confirmed. An enum would mean reworking the event API. Constants remove the typo risk with the smallest change, so I'm going with them.

I'll also clean up the handlers while I'm in them. The flag _user in the format-choice handler becomes userDefined, because it means the "User defined" entry with a null paper. The temporary pf2 in the width and height handlers is passed straight to setPaperFormat, and the temporary lu in the unit branch is dropped. Inlining pf2 keeps the order intact: pf is still read from initInfo before the new format is built, so the height or width and all four margins still come from the format stored at that moment. In PaperPreviewArea, paint calls Math.min(size.width-imageWidth, size.height-imageHeight) and throws the result away. I'll remove that call. The image is still centred from imageWidth and imageHeight.

The risky edge is the timing between format presets and chooser events. The format-choice handler sets the width and height choosers, and the comments say the preset is stored only after the queued text events have run. Those events come back through the "VALUE" path and rebuild the paper format from the chooser values. With the constants in place that path must still match, so the later preset store still overwrites the interim formats. If it did not match, widths and heights entered in the choosers would never reach initInfo.

A test should confirm the following. Changing the width chooser gives initInfo a format with the new width and the old height and margins, and the same holds for the height chooser. Each margin chooser updates its own margin. Changing the unit on the left margin chooser sets the measurement unit, and initInfo's notification then moves every chooser to that unit. Picking a named preset disables the width and height choosers, and picking "User defined" enables them. The preview repaints for ordinary changes but not for file, command or file/command-select events.